The upload callback interface nested in BaseUploadTask is named Callback2, a name that is unclear and suggests there is some other callback it stands beside. It should just be BaseUploadTask.Callback, so implementers and UploadTask refer to an obviously named type.

BaseUploadTask nests an interface Callback2 with onSuccess and onFailure, both taking an UploadTask. The protected callback property and the open start(task, callback) method are typed with it, and UploadTask has its own nullable callback field typed BaseUploadTask.Callback2. Nothing in the type needs the "2" suffix, which only makes readers wonder about a first version. I am renaming it to Callback rather than adding a typealias or keeping both names. A second name would keep the confusion alive, and an alias still leaves the odd name in place.

The rename is purely nominal: the two method signatures and the nullability stay exactly the same. Every reference has to move with it. That means the property and start in this class, UploadTask.callback, and probably the concrete subclasses that override start, plus callers that implement or pass the callback. A project-wide search for Callback2 should confirm none are left. There is no behaviour to test; the check is that the project compiles and that the existing upload flow still reaches onSuccess and onFailure.